The test classes each lay out the puzzle board their own way. PlayTest has a private helper that copies tile values into the canvas, and SolveTest does the same copy inline with a fixed length of 9. Board setup should work the same way in every test and read the same everywhere, so that a change to how the board is seeded only has to happen in one place.

PlayTest has a private setBoard(int...) that copies the given values into canvas.tiles starting at slot 0. SolveTest's solveIn does the same thing with its own System.arraycopy and a hard-coded length of 9. These are two copies of one operation. Phone already owns the shared canvas and gives the tests other common actions, such as tap, pixelX and pixelY. That makes it the natural home for a static setBoard that both test classes call. A shared base class would also work, but it would add inheritance for a single method, and the tests already reach for Phone for everything else.

The helper copies only board.length entries. This matches the "first slots" of the board and lets a caller fill a prefix without touching the rest. I keep that behaviour as it is rather than checking the length against gridSize * gridSize. Every current call passes nine values, so nothing changes for them, and board() in PlayTest still reads the first gridSize squared tiles back. After the move, PlayTest's three tests and SolveTest's solveIn call Phone.setBoard, and the private copy goes away. The existing assertions on board() and on GameConfig.state after a solve already check that the shared helper seeds the tiles correctly. I am also dropping the Thread.sleep(100) between taps in MainMenuTest while I am tidying the tests.